Every test that needs a plug-in runtime builds its own DingdongAppInterface by hand. Each one casts the Robolectric application, passes the "com.sydatra:dingdong" process name and sets the account. The same three lines sit in each manager test, so the tests drift apart and hide what they actually test. One shared way for a test to say "start a runtime for this account" is wanted.

Today the MSF service round-trip test casts RuntimeEnvironment.getApplication() to BaseApplicationImpl and constructs DingdongAppInterface with the process name. It then calls setAccount("10001") before fetching manager 6. The IPC, account, data-proxy and attachment-task manager tests repeat this word for word. Some UI test helper probably also carries its own copy, along with settle, Wi-Fi and screen-opening code. That copy is the natural thing to lift into one test-side Host class in the com.sydatra package. I would rather have one holder for every area's tests than a base class, because the tests already use different fixtures, and a static helper keeps them independent.

Host.runtime(account) must behave exactly as the inline code did: same cast, same process name, account set before returning. Then getManager(n) results don't change. Each test drops its BaseApplicationImpl and RuntimeEnvironment imports, unless it still needs them elsewhere. The existing assertions are the check: they should pass unchanged. No new test is required.